The main-screen presenter no longer builds against the app's current shared layers. It still uses the old MVP base package, API factory, VPN controller, ad-loader flag names and several unclearly named helper calls, while the server list, splash and log-sending code has already moved on. I want it ported so connect/disconnect, the update check, the IP lookup, log sending and ad loading all work as they do today. The main screen also needs to ask the presenter whether the user is VIP, and whether the connect ad should be held back while the screen is not in front.

Today the presenter extends the `app.base.mvp` BasePresenter and overrides `createAdapter` and `onPresenterCreate`. On create it registers with EventBus through `EventBus.b().j(this)`, binds the VPN service and runs a silent update check. While a model is attached, it fetches IP info through `ApiFactory.create(PurchaseApi.class)`, passing `ConfigStore.getInstance().getBaseUrl()` and chaining `.a(d0.b1()).b(...)`. It then reads the WebView user agent and starts `SendLogJob` through an unclearly named helper, `f.h.b.c.g0.h.L0(..., 3, null)`. VPN control goes through `VpnController.instance` and its static `startService`, `closeService` and `isConnected`. Ad state lives in `ConnectAdLoader.pendingBackAd`, `homeAdLoaded`, `homeAdExpired` and `homeAdShown`.

The surrounding code has changed. ServerListActivity, SplashActivity and SendLogJob now import `app.ui.mvp.BasePresenter`, `base.http.RetrofitClient`, `common.ext.ExtKt`, `app.config.ConfigStore` and `app.ad.account.AccountCache`. ServerListActivity now sets `ConnectAdLoader.isAdDisplayed = true` when the user goes back. That is the flag my `onResume` has to read in place of `pendingBackAd`. So this class simply does not line up with the APIs it sits on.

I'll port it call for call rather than restructure it. A compatibility shim that keeps the old names would leave two layers alive, and the rest of the app has already committed to the new ones. Concretely, the lifecycle hooks become `createModel` and `onCreate`. EventBus calls become `getDefault().register`/`unregister`. Null checks become `Intrinsics.checkNotNullParameter` and `checkExpressionValueIsNotNull`. Requests go through `RetrofitClient.create` with `.compose(ExtKt.applySchedulers()).subscribe(...)`. The coroutine start becomes `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, which spells out the default context and start that the masked call relied on. The failure dialog goes through `ExtKt.showTipsDialog` with the title, message and icon. VPN control goes to `Core.startService`, `closeService` and `isConnected`. VIP status comes from `AccountCache.getInstance().isVip()`. The version callback becomes `HttpCallBack<VersionInfoEntity>` so that `onSuccess` takes a typed argument. The ad lambda casts to `NativeAdBase`.

Some points need care. Both requests now pass `ConfigStore.getInstance().getCountry()` where they used to pass `getBaseUrl()`. I need to confirm that this matches what the `PurchaseApi` methods expect now, because it changes what goes over the wire. The flag mapping is not obvious from the names: expired maps to `isAdDismissed` and shown maps to `isAdFailed`. The reload rule must stay the same: request when the ad is not loaded, or is dismissed, or has failed, and clear the latter two before the request. The back-ad flag must still be cleared before the load, so that a second resume does not request it again. `connectNow` keeps priority over the pending action. The null-argument callbacks still throw.

Two small queries are new. One reports VIP status. The other says to defer the connect ad when the view is null or `isPaused()` is true. I need to check that `app.ui.mvp.MvpView` really exposes `isPaused`. `Core` also needs all three static entry points. Callers in the main activity and the ad listeners will probably need updating for the renamed flags and the `NativeAdBase` type.

Tests should pin down the event routing. 4098 posts the pending action, 4099 closes, 4100 starts, and 4101 closes when connected and otherwise goes to the view. The defer query should return true for a null view or a paused view and false for a resumed one. `onResume` should load the back ad exactly once after `isAdDisplayed` is set, and skip both ad loads for VIP users. The home ad should reload only under the loaded/dismissed/failed rule. A failed non-silent update check should show the dialog with `check_update_failed` and `please_try_again_later`.